The clamping code in ZoomListener, used for the pinch-zoom end point and for the double-tap zoom centre, wraps int-valued Math.max/Math.min results in needless (int) casts. These casts trigger redundant-cast warnings and make it look as if a narrowing conversion is happening when none is. I want these expressions cleaned up so the code states its intent plainly and stops producing warnings. The clamping behaviour itself, between img1.left and the right edge of img2 (or img1) horizontally and img1's top and bottom vertically, must stay exactly the same.

In onScaleEnd-style handling, endPoint is a Point built from focus, and its x and y are clamped with nested Math.min/Math.max against zoomlayout.img1 and, on a spread, zoomlayout.img2. In the double-tap path, tap is also a Point filled from getRealX and getRealY, and ZoomLayout.gx and gy get the same kind of clamp. Every one of these expressions is cast to int. Point's coordinates are ints, and the bounds on img1 and img2 are probably ints too, likely Rect fields. So the int overloads of Math.min and Math.max are chosen and the result is already an int, which makes the cast a no-op.

I drop just those four casts. Assigning to endPoint.x and endPoint.y needs no conversion. For gx and gy, the pivot code already reads them back with (int) ZoomLayout.gx, which suggests they may be wider than int. Assigning an int into a float or double field widens implicitly, so that still compiles and stores the same value. I leave the existing cast when pivot reads gx and gy back, since it may be doing a real narrowing there.

The main risk is my type assumption. If any bound on img1 or img2 were a float, Math.max would return a float and the assignment to a Point coordinate would no longer compile. The compiler will catch that immediately, and I still need to confirm that img1 and img2 are int-based rectangles. Runtime behaviour does not change, including when img2 is null. A test only needs to confirm that a double tap or pinch focus outside the image bounds still ends up clamped to the same edges.